When a table body row has fewer cells than the first row, the printed row currently repeats the previous row's trailing cell text in the empty columns. Short rows should print those missing trailing columns blank, so receipts do not show stale, misleading values.

In TableBodyEntity, the body rows are laid out through a single colTexts array that is reused across every row of BodyList. The inner loop only writes the cells the current row actually has. Nothing clears the slots past that, so a shorter row keeps whatever the previous row left there. The existing comment even states that a shorter row reuses the previous row's trailing cells. That is the source of the stale text on the printout.

The fix I want is the simplest one: reset every entry of colTexts to an empty string at the start of each row, before the inner loop fills it, and update the comment to say short rows leave trailing cells blank. I could allocate a fresh array per row instead, but colTexts is probably sized from the first row and used elsewhere, so clearing it in place keeps its length and its other uses unchanged.

The first cell of a data row is printed on its own line, and its column slot is meant to stay blank. Clearing every slot per row is consistent with that. The overflow limit still applies: later rows must not have more cells than the first. Clearing does not change that, and it probably needs a separate guard.

A test should print a table where row two is shorter than row one and check that row two's trailing columns come out empty. It should also check that a full-length row after a short one still prints all of its cells.